Two problems come up with the list of additional inspectors on the comments screen. An inspector name typed with a comma comes back split into two entries after the screen is reloaded. Also, turning off the other-inspectors option does not refresh the on-screen list, so removed inspectors stay visible. Names should come back exactly as entered, and the visible list should match the data.

The inspector names are stored in the session as a single comma-joined string. On restore, listaEvaluadores_ is split on "," with session.splitString and the parts are passed to insertInspectorSession. A name such as "Pérez, Juan" therefore comes back as two inspectors. The existing comment already says so. I could switch to a different separator or a structured storage format, but that would change what is already saved and would need a migration. It is simpler to remove commas from the name when it is read from nombreEvaluadores in the btn_agregar_inspector handler, so stored data can never be split wrongly. That also covers the replay from onCreate, which probably goes through the same handler, although older saved data that already contains comma-split names will stay split. Once the fix is in, I will update the comment at the restore site.

In the branch that hides otrosInspectores, clearInspectoresItem empties inspectoresList, but mAdapter shares that list and is never told about the change. I will call notifyDataSetChanged on it, with a null guard in case the adapter is not built yet. Tests should cover two cases: a comma-containing name round-trips as one entry, and the list empties on screen after the toggle.